In SlimeEntity's movement control, the field holding the yaw the slime should turn toward is named as if it held a speed. The name misleads anyone reading the turning logic. It should be named for what it holds, with no change in behaviour.

SlimeMoveControl keeps a private float that setMoveTarget fills from its yaw parameter. moveTowardTarget then passes that float to smoothAngle, clamped at 30F, to turn rotationYaw, and the render yaw offsets copy the result. So the value is plainly a target angle. Its name, targetSpeed, suggests a movement speed, which sits oddly next to jumpTimer and jumpAllowed. A reader could easily think the slime's speed is read from it. The fix is a plain rename to targetYaw, matching the parameter it comes from.

The field is private, so only its declaration, its write in setMoveTarget and its read in moveTowardTarget have to change. I should still search the rest of the class for any other use of the old name, for example in the constructor or in code that reaches into the inner class. There is nothing new to test, since behaviour is unchanged. The existing slime turning and jumping should simply act the same after a recompile.